Request chains that start with a bare `Request.builder()` in the customer screens lose their response type. Callbacks fall back to raw or unchecked types, which hides mismatches and leaves compiler warnings. Each request should carry the concrete response type it actually parses into.

In `getStatistics()` and the customer-list query in this activity, the chain begins with `Request.builder()` and later passes a `TypeToken` for `GsonResponseBean<CustomerCountInfo>` or `GsonResponseBean<List<CustomerListInfo>>` to `toJsonType`. Java cannot infer a generic method's type argument from calls further down a chain. So the builder's parameter probably resolves to `Object` or a raw type, and the success callback gets an untyped value that needs casting. The fix is to give the type argument explicitly at the start, for example `Request.<GsonResponseBean<CustomerCountInfo>>builder()`.

I would rather not rely on a cast in each callback. Splitting the chain into a typed local variable would also work, but that means restructuring every call site. The explicit witness should match the `TypeToken`, but a mismatch will still compile, since `toJsonType` receives a plain `Type` from `getType()`. So a build without unchecked warnings at these sites is not a test of that match. The same edit has to go to every other `Request.builder()` caller, including the other customer, visit, freezer and temporary-work screens. After the change, the callback parameter types probably need updating to the typed bean so they still compile.